The TXM entry point view model no longer compiles against the shared APIs it uses. The error helper, the card stats model and the provider have all changed shape, and the view model still uses their old argument names and property access. The wanted outcome is that it builds again, with the same behaviour: errors still carry the "Error fetching TXM connections" message, the fully-disconnected and monitoring cards still show the same counts, dates and logos, and the factory still hands back the provider-held instance. Sibling view models need the same alignment.

Right now TxmEntryPointViewModel builds its error state with ExceptionUtil.createErrorData using throwable and defaultMessage. It builds TxmEntryPointCardStats with allAccounts, numOfDisconnectedAccounts, transactionTime, transactionCount, recurringCount and isRefreshing. Its factory reads Provider.instance.txmEntryPointViewModel as a property. Those signatures now expect exception and logMessage for the error helper. The card stats expect numOfAccounts, numOfDisconnected, updatedDate, numOfTransactions and recurringBills. The provider hands out view models through getter functions such as getTxmEntryPointViewModel(). The same drift shows in TxmMainFragmentViewModel, RecurringTransactionDetailViewModel, RecentActivityViewModel, AllRecurringTransactionsViewModel and TransactionRepository, so this is one sweep of call sites catching up with renamed APIs.

I will rename the named arguments in place. Adding compatibility overloads or deprecated aliases on the shared types would leave two spellings alive for no benefit. The values stay the same: data.allAccounts, data.numOfDisconnectedAccounts, the formatted lastRefreshDate, and the stringified transaction and recurring counts all map across one-to-one. The exception is isRefreshing = false in the monitoring branch, which has no slot under the new names. I drop it and assume the model either has a default or no longer tracks that state. I should check whether the model or the UI relied on the explicit false. The branch conditions, such as allAccounts == numOfDisconnectedAccounts for FULLY_DISCONNECTED, stay as they are.

Tests should pin down behaviour rather than names. When every account is disconnected, the state should be FULLY_DISCONNECTED with matching counts and the formatted date. A partial set should give MONITORING with the transaction and recurring counts as strings. An upstream failure should give ViewState.Error carrying the log message. The Factory should still return the provider's instance.